The compose screens pass raw integer dimension IDs into m1.r and dimensionResource calls, for example the literal used for the small row padding in SpacedTextScreen. A bare number like this says nothing about which dimension it refers to. It also breaks silently if resource IDs are renumbered. Every such call should refer to its dimension by the named R.dimen entry instead, so the code stays readable and stays correct when resources change.

SpacedTextScreen builds two paddings with androidx.compose.foundation.layout.e_2.j. One is the top padding on the row modifier, with mask 13. The other is the start padding on the value text, with mask 14. Both read their size through m1.r(2131165281, startRestartGroup). That same integer appears in InsuredServicesKt and SheetHeaderKt, which are being moved to R.dimen.padding_0061. So I'll use that constant here too and keep the behaviour identical. Only the source of the ID changes. The masks, the float positions and the surrounding text calls stay exactly as they are.

I could define a local named constant in each file. That would only duplicate what the generated R class already provides, and it still wouldn't track renumbering, so referencing R directly is the better choice. In TitleCardScreen and SheetHeaderKt the R import is being added. This file already uses R.string.spaced_text_screen_0099, so R is probably in scope already, but I'll confirm the import points at de.ixvorix.kranken.app.R. The main thing to get right is that R.dimen.padding_0061 resolves to the same value as the old literal. If it doesn't, the spacing shifts without any error. A screenshot or layout test that checks the row's top padding and the value text's start offset would pin this down.